The reload in ActionClickListener2 still calls the old `LoadDataCoroutine(activity)` helper from `news.ui`. That helper is now exposed as an extension on the activity under the name `loadDataCoroutine`, so the old call no longer matches. The listener needs to use the current form so the module compiles and reloading keeps working.

When the network is available, the click handler launches a coroutine in `activity.lifecycleScope` and calls `LoadDataCoroutine(activity)`, passing the activity in as an argument. The comment above it says the reload is tied to the lifecycle scope so it is cancelled when the activity is destroyed. The helper in `news.ui` now goes by `loadDataCoroutine` and is called on the activity as its receiver. The existing import and call site therefore point at a name that no longer matches.

The fix is to change the import to `news.ui.loadDataCoroutine` and call `activity.loadDataCoroutine()` inside the same `launch` block. Scope, cancellation and the else branch that opens settings stay as they are. I am not keeping a wrapper under the old name, because that would leave two ways to do one thing.

The receiver type the extension expects still needs checking against the type of `activity` here, and other callers probably need the same update. A test should confirm that tapping with a connection triggers the reload, and that the reload stops when the activity is destroyed.